Several widgets and view models used by the access point install screens are moving to Kotlin-style properties. Examples are the form box expand listener, the address autocomplete's parent-fragment getter and the installation view model's network setup view model. This fragment still reaches them through the old setter and getter calls, so it stops building once those calls go away. The fragment should set and read these values as plain properties. The accordion behaviour of the form boxes, the parent-fragment wiring and its clearing on destroy, and the network listener registration must all work exactly as they do today.

Today the fragment talks to these collaborators through Java-style accessors. During view setup it calls setOnExpandedListener on the place and access point form boxes, so that expanding one collapses the other. In setupAddressSearchDialogFragment it calls setGetParentFragment with a lambda returning this on autoCompleteAddress. In onDestroy it passes null to setGetParentFragment on both autoCompletePlace and autoCompleteAddress. In onStart, onSaveNetwork, onSelectWiFiNetwork and networkModeSaveSuccess it goes through getDeviceNetworkSetupViewModel(). None of this logic is wrong. The problem is that the classes behind these calls are being reshaped to expose mutable properties, and this call site has to follow.

I plan to switch each call to property syntax and leave the logic alone. The expand listeners become onExpandedListener assignments with the same collapse bodies. The parent-fragment getter becomes an assignment of { this } and, in onDestroy, of null. The view model lookup becomes installationViewModel.deviceNetworkSetupViewModel. I'd rather not keep thin setX wrappers next to the new properties. A Kotlin property called getParentFragment probably already generates a JVM setter named setGetParentFragment, so a hand-written function with that name would likely clash. Having two ways to do the same thing would also invite this kind of drift again. The sibling fragments, ConfigureAccessPointFragment, AccessPointEditItemFragment and AddPlaceFragment, are being moved the same way, so this fragment should match them.

There are a few edge cases to check. Assigning null in onDestroy only compiles if getParentFragment is declared as a nullable function type, so I need to confirm that in the view. The expand listener has a similar issue. The old trailing-lambda call may have relied on SAM conversion. A property assignment needs the property to actually be a Kotlin function type, or an interface that the lambda converts to. The view model access needs the most care. onStart registers this fragment as listenerOnSelectWiFiNetwork and listenerOnNetworkModeChange on deviceNetworkSetupViewModel. onSaveNetwork later reads that view model into a local and sets saveAPN = true on it. This only holds together if the property returns the same stored instance each time, as the old getter presumably did. If it were a computed getter that built a fresh object, the listeners and the saveAPN flag would end up on different instances. So I should confirm it is backed by a field.

The clearing in onDestroy stays as it is. Both autoCompletePlace and autoCompleteAddress get a parent-fragment getter in setupAddressSearchDialogFragment, and both fields are cleared. Changing which views get cleared is outside the scope of this change.

For tests, I first want the fragment to compile against the property-based APIs. After that, I'd check these behaviours. Expanding the place box collapses the access point box, and expanding the access point box collapses the place box. After onDestroy, both autocomplete views report a null parent-fragment getter, so they no longer hold the fragment. After onStart, the network setup view model returned by the installation view model has this fragment as both listeners. After onSaveNetwork, that same instance has saveAPN set to true.